In the tutor list, tapping a tutor does not move the tick and bold name to that row until the list happens to rebind. Also, a recycled auto-publish switch can fire a stale listener when its checked state is set during binding. Selection should show at once, and binding should never trigger callbacks.

Right now selectTutor invokes selectTutorAction, then assigns selectedUserId, and stops there. Rows read selectedUserId only when they bind, so the old row keeps its tick and bold name and the new one lacks them until something else rebinds. I'll call notifyDataSetChanged after the id changes and keep the callback running first, since callers rely on it still seeing the previous selection. I could notify only the old and new positions, but finding them means searching the data for both ids. A full rebind is simpler, and the list is probably short. I'll also update the KDoc, which currently says nothing rebinds.

That rebind makes the switch problem worse. AutoPublishItem's bindData sets isChecked while the switch may still hold a listener from an earlier bind, so binding can fire it. I'll clear the listener first, set the state, then reattach onCheckedChangeListener if one exists, and update that comment too. A test should check that a tap rebinds the old and new rows, and that binding never invokes the switch listener.